When the map screen notifies its item callbacks of a flyout lifecycle event, it loops over them by hand. Other listeners in the project, such as the state-change callbacks, already go through the shared `CallbackList` helper. Item callbacks should be dispatched the same way, so that every callback list in the app has one dispatch and registration behaviour. Each callback should still receive the flyout event exactly once, and registering the same callback twice should still have no effect. Separately, adding a marker layer to the screen should hand the layer back, so a caller can build, add and keep it in one expression.

Right now `itemCallbacks` is a `CopyOnWriteArrayList<ItemCallback>`. `notifyItemCallbacks` wraps the lifecycle event in one `FlyoutEvent` and calls `onItemSelected` on each callback in a plain loop. `addItemCallback` checks `contains` before `add`, so a callback is never registered twice. `OverlayListener` already holds a `FlyoutEvent` and the screen, and it is being moved onto `CallbackList.ItemCallback`, the same interface `StateChangeCallback` now uses. So I can make `itemCallbacks` a `CallbackList<ItemCallback>` and let `notifyItemCallbacks` call `forEach` with an `OverlayListener` built from the screen and a new `FlyoutEvent`. I still need to confirm that `OverlayListener` really forwards to `onItemSelected` on each item.

A smaller local option is to keep the hand loop and only change the field type. That would leave the dispatch logic duplicated, which defeats the purpose. One edge case worries me. The copy-on-write list let a callback unregister itself, or add another callback, during dispatch without breaking the loop. I need to check how `CallbackList` iterates its `items` before I depend on it. If it iterates the live list, this can fail with a concurrent-modification error or skip callbacks. Registration goes through `items` directly, and the `contains` guard stays in place. Any other code that treats `itemCallbacks` as a `List`, for removal, clearing or size, probably has to switch to `items` as well, and I still need to find those callers.

`addLayer(AbstractMarkerLayer)` goes from `void` to returning the layer it was given. Existing callers that ignore the result still compile. Any subclass that overrides it with `void` will not, so I have to check for overrides.

Tests should pin down three things. Each registered callback gets exactly one event carrying the given lifecycle event. Adding the same callback twice does not lead to a double delivery. And `addLayer` returns the very instance that was passed in.